Fragments currently tie their data-binding lifecycle and LiveData observers to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on returning via back navigation, observers stay attached to stale views and duplicates pile up. Bindings and observers should follow the view's lifecycle instead.

In AddressHomePickFragment, onCreateView sets the binding's lifecycleOwner to `this`, and `addressLocationList` is observed with `this` as owner. A fragment can outlive its view, so these observations outlast the view they update. When the view comes back, another observer is registered on `addressLocationList`, and the old one keeps a reference to the earlier binding. Its callback removes and re-adds items in `addressAdapter`, so duplicate observers would probably run that work twice. The fix is to use `viewLifecycleOwner` for both. It is valid inside onCreateView and in the later observe calls, since those run while the view exists.

The same `this` pattern appears in the binding setup of many other fragments, such as MainFragment, HomeFragment, CarFragment and LoginFragment. I'm switching those to `viewLifecycleOwner` too and updating the comments that say "fragment" lifecycle. The other `observe(this, ...)` calls in this file, including the one just above that scrolls `rvAddress`, still need a look. A test should navigate away and back, then check that one emission of `addressLocationList` updates the list only once.